The About entry in the home menu opens the shared generic web view screen rather than a page of its own. The About page should have its own screen with a proper toolbar showing the about title and an up/back button. It should keep showing the about URL with a progress bar until the page finishes loading. The existing UX test must follow it to the new screen.

Today HomeNavActivity starts the shared WebviewActivity for menu_about, passing the about URL through WebviewActivity.EXTRA_URL. The test theAboutPageLoadsItsPageAndHidesTheProgressWhenDone opens that screen from home and checks three things: the WebView's last loaded URL is about_url, the progress bar is visible, and after onPageFinished the bar is gone. I am giving About its own data-bound activity, AboutWebviewActivity. It keeps EXTRA_URL as the key so the caller's intent shape stays the same, feeds the URL into an AboutLiveDataViewModel, and sets up the toolbar title and up navigation. The alternative was to bolt a toolbar onto the generic WebviewActivity, but that would also change every other place that uses it.

The test needs two changes. It has to cast the opened activity to AboutWebviewActivity instead of WebviewActivity, with the import swapped to match. The progress bar's visibility now probably flows through LiveData and data binding rather than a direct setVisibility call. Binding updates are likely posted to the main looper, so the visibility may not flip synchronously when onPageFinished fires. I therefore idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting GONE. The assertions themselves stay as they are: the URL matches, the bar is visible at first, and it is hidden once the page has finished. Together they pin down that the new screen keeps the old behaviour.